When the downloader reports a failure that carries a message, the audio cache service builds and sends its error broadcast by hand. It duplicates the work of the service's shared error-message broadcast. The two copies can drift apart, so listeners might see a differently shaped ERROR broadcast for download failures. All error-message broadcasts should come from one place and look the same.

In the downloader's ERROR handler, when the ERROR_MESSAGE extra is non-null and non-empty, the code builds a new Intent with the AudioCache ERROR action and the default category. It puts the message and fromUri in as the ERROR_MESSAGE and FILE extras and sends it through broadcastManager. Otherwise it falls back to broadcastError(). broadcastErrorMessage(fileName, errorMessage) already exists. Its javadoc says the FILE extra carries the first argument, and mapDeleteListener and deleteCache already pass a URI there. Passing fromUri as that first argument matches what the inline code puts in FILE.

I want to call broadcastErrorMessage(fromUri, errorMessage) and drop the hand-built intent, rather than keep a second copy in sync. I still need to check that the helper's body sets the same action, category and both extras, and sends through the same broadcastManager. If it does, listeners see no difference. The empty or null message path stays on broadcastError(). I'll update the javadoc to name the downloader's ERROR handler as another caller that passes a URI. A test should pin down that a download failure with a message yields an ERROR broadcast whose FILE is fromUri and whose ERROR_MESSAGE matches.